On the transfer screen, clearing the optional confirmation phone after a previous entry still sends the old number, because the stale value is reused. Separately, scanning a transfer QR code that has fewer fields than expected crashes the fragment. An empty confirm field should mean no confirmation number, and a short QR payload should be handled without crashing.

Right now validatePhone only assigns movilConfrirm when inputCuenta is non-empty. When the field is empty it leaves the variable at whatever it held before. It starts as 0, but a user who validates once with a number and then clears the field keeps the old number in the request. The fix is to assign it on both branches, setting it back to "0" when the field is empty, since 0 is the existing "no confirm phone" value. I'm keeping the length checks for 8 or 10 characters as they are, and updating the comment that describes the old behaviour.

In the QR handler, a TRANSFERMOVIL_FENMEMEX payload containing TRANSFERENCIA is split on commas and parametros[2] is read with no check. A truncated code throws an index exception. I'll guard on length and fall back to an empty cuenta, matching how movil_confirmar already defaults to empty. The code after this point probably needs a look to confirm an empty cuenta is rejected cleanly. Tests should cover validating with a number, clearing the field and validating again, which should give "0". They should also cover a QR string with only two fields.